The group-buy tests' paidOrder helper marks an order paid through a store shortcut instead of setting up what WeChat Pay's report actually leaves behind. The helper should return an order that is to be picked up and carries its pick-up code, so the pick-up checks start from a realistic paid order.

Right now paidOrder confirms an order for "gb80001" with one unit of "p80001-1", sets deliverId to "d80001-1", and then hands the order to store.gbOrderPaid. Whatever that call does is hidden inside the test store. I would rather the helper spell out the paid state itself: payState 2, orderState 5, and a pick-up code. That matches what the pay report does and keeps the helper from depending on gbOrderPaid. Keeping the call is the obvious alternative, but the helper should say what "paid" means in its own lines.

For the code I take a random UUID, strip the dashes and keep the first 16 characters. That gives a short hex string that differs per call, so two orders in one test don't collide. I still need to check that the store keeps this same order object, so the pick-up lookups see these fields. I also need to see whether anything else still calls gbOrderPaid. The tests should pin down that the pick-up point finds the order by its code and moves it on from state 5.